Several identifiers in the app are misspelled. The calibration flag in FdActivity reads "mustCalibate", the slide fragment in HowtoActivity keeps its page index in "postiton", and the DriveAwakeApi methods take a response handler parameter called "hadler". A comment in FdActivity repeats the flag's misspelling. These names make the code harder to read and harder to search, and the typos tend to spread into new code. The names and that comment should be spelled correctly, with no change to how the app behaves.

In FdActivity, the boolean mustCalibate starts true. When stored preferences are read, it is set from mIntStatus: true when the saved status is 0 and false otherwise. The countdown code checks it before calling setNumber on the detect page. The mIntStatus == 1 branch reads it to show the success image once and then clears it. A comment in that branch also spells out "mustCalibate", so the comment needs fixing along with the code, or a search for the correct name will skip it.

This is a pure rename, so the main risk is missing a use and breaking the build. Since the field is private, the compiler will catch any reference I miss, but I still want to look for other mentions in strings and comments. The fix for postiton in HowtoActivity's ScreenSlidePageFragment works the same way. It is a private field, assigned from the "position" argument and used in the switch that picks the slide image. That argument key is already spelled correctly and stays as it is.

In DriveAwakeApi, getNews, getPins and registerNoti each take a handler parameter that is misspelled. Parameter names are not part of a Java method's signature, so callers need no change. The body of each method has to use the new name when it passes the handler to client.get. No behaviour changes, so there is nothing new to test. A clean build, plus a quick check that calibration, the how-to slides and the API calls still work, is enough.